On the reception SSN input page, each person's row has a tappable label, but the label shows nothing about who the row is for. The user can't tell which row to tap. Each row should show the person's name and birth date when one exists. Once that person's number has been checked, the row should also say the input is complete.

Right now executeBindings in DotTextItemBinding2 only wires label1's click listener, on the full-rebind bit 0x4. The row's data lives in sectionViewModel, an InputSsnUserData, and the click passes it on. The label itself never gets text, so the row renders empty or with placeholder text. The fix belongs in the same binding method. Whenever sectionViewModel is dirty (0x2) or a full rebind happens (0x4), so any of 0x6, I read the user off the row and set label1's text. The text is the name, then the birth date only when it is non-null, then a "✓ 입력 완료" marker when getSsnValidateType() is VALIDATE.

I guard against a null row so an unbound item doesn't crash. I don't add a separate text view, because label1 is already the click target. I also update the class comment to describe what the label shows. The container test should open the input page that opens after 바로접수 and wait for a row whose text starts with the patient's name. It should also check that this row doesn't overlap the page title or its button, ignoring the bullet items.